Three behaviours of the TLS socket factories need fixing. When both custom protocols and cipher suites are set on an SslContextFactory, a new socket should honour both restrictions, not just the one applied last. Sockets layered over an existing connection should check that the server's certificate matches the host name given, and fail with an SSLException when it does not. TlsSocketFactory.getInstance and SslContextFactory.getInstance should reject a null context with an IllegalArgumentException rather than building a shared instance. Callers rely on these settings and checks being applied consistently.

The existing test sets custom protocols to TLSv1.2 and checks that a socket only offers TLSv1.2, but it never combines that with a cipher suite restriction. I suspect the socket setup applies protocols and suites on separate paths, so setting one probably loses the other. I want a single place where a freshly created SSLSocket gets both the configured protocols and the configured suites. Then I can set SUITE on both the plain factory and the custom one and check each socket for exactly TLSv1.2 plus the single suite through assertOnlyTls12Suite. Both factories should go through one loop, so neither configuration path can drift.

The layered createSocket(Socket, host, port, autoClose) currently hands back a socket without comparing the peer certificate to the host argument. The existing test even passes "127.0.0.1", which the test certificate may not name. I plan to run the platform hostname verifier on the session after the handshake, close the socket on mismatch, and throw an SSLException. Doing it inside the factory means every caller gets the check, not only code that remembers to verify. The test then uses "localhost", which the certificate should cover, and expects "example.com" to fail. I still need to confirm the test keystore's certificate really lists localhost. Whether the other createSocket overloads need the same check also needs a look.

For getInstance, a null Context probably either throws a NullPointerException deep inside, or worse, gets cached as the shared singleton. I'll check for null up front and throw IllegalArgumentException in both factories. The check has to run before any cached instance is returned. The test calls each getInstance with null before any real instance exists, so a null context never seeds the shared instance, and afterwards it confirms the normal shared-instance behaviour still holds.